Null checks and equality comparisons in UiState and the other screen classes call an unclearly named helper, vg.t_2, through methods g and b. Readers can't tell what these calls do. They should use the standard, readable Kotlin intrinsics without any change in behavior.

Right now ErrorState's constructor calls t_2.g(message, "message") to reject a null message. ErrorState.equals and OkState.equals compare fields through t_2.b. From the call sites, g behaves like a parameter null check that takes the parameter name, and b behaves like null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the surrounding files already import for Lambda. I'll swap the import and the calls, and keep every argument and parameter-name string exactly as it is. That includes the Spanish names in NewsItem, because the strings reach the exception message.

The same swap has to happen in every file that uses t_2: NewsItem, CommonKt, RowItemKey, the detail and main-screen lambdas, SettingsCatalogButton, and any others. I'll grep for vg.t_2 so none is missed. A test should confirm that a null message still throws, that two ErrorState objects with equal messages compare equal, and that OkState equality works when the value is null.